Several response types in BundleConverter (4, 6, 13 and the default) hand back their payload as an unclear type, ej2, and fall back to an EmptyPayload instance when a call fails or has no data. Consumers such as GiftSendConsumer then have to check for ScopedDataHolder and look into its settings map to tell whether there is anything to parse. These results should be plain Gson JSON values, with an empty JSON object as the fallback. That way callers can use the standard Gson API and Gson's fromJson directly, and the special-purpose wrapper types are no longer needed.

Right now, for types 4, 6, 13 and the default branch, the converter casts t to BaseResponse. If isSuccess() is true and getData() is non-null, it returns the data cast to ej2. Otherwise it returns a fresh EmptyPayload, so the result is never null. Downstream, GiftSendConsumer casts the result back to ej2. It treats the result as parseable only when it is a ScopedDataHolder whose settings entry set is not empty, and then passes it to ArrayValue.SAVE_EMAIL.fromJson with UserData.class. The data really is JSON, but it travels through these opaque types, and the emptiness check pokes at internal fields.

I'll switch the cast to com.google.gson.JsonElement and the fallback to new JsonObject(). The explanatory comment needs updating to match. I'll keep the never-null contract, because the consumer calls element.getClass() straight away. Returning null instead of an empty object would break that. An empty JsonObject also keeps the "nothing to parse" path working: in the consumer, instanceof JsonObject with size() > 0 replaces the ScopedDataHolder/settings check, so an empty fallback still ends without calling finishSending. A JsonArray or primitive also fails that check, as a non-holder did before.

One risk is the unchecked cast. If getData() for these types is not actually a JsonElement at runtime, the cast throws ClassCastException. So how BaseResponse data gets deserialized still needs a look. Other readers of these case results, and anything else that uses ej2, EmptyPayload or ScopedDataHolder, probably need the same change. A test should cover four cases. A successful response with a JsonObject payload comes back unchanged. A failed response gives an empty JsonObject. A success with null data gives an empty JsonObject. The consumer parses only a non-empty object.